Our response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and every handler casts it by hand. The compiler can't catch a callback wired to the wrong result type. Each callback should declare the result type it expects.

Today OrderDetailResponseCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object) casts straight to OrderDetailResult before calling handleResponse. Many other callbacks follow the same pattern: GoodsListCallback, SearchHotCallback, FavoritesRemoveCallback and more. Each casts to its own result type, such as GoodsResult, BaseResponse or AreaResult. A mismatch only shows up as a ClassCastException at runtime. ResponseCallbackImpl already appears to accept a type parameter, probably, since parameterizing it is the whole fix. I should confirm that in the ymsdk code.

I'll parameterize each subclass with the result type it already casts to, and narrow onSuccess to that type. The existing cast to OrderDetailResult becomes redundant but harmless, so I can leave it for now. I'm not introducing a new base class. Every other raw subclass needs the same treatment, and the request sites that pass these callbacks may need a look so their declared types line up. The compiler is the main check here: a build with no raw-type or unchecked warnings from these classes pins it down. A simple test should also confirm that handleResponse still gets the result that onSuccess delivers.